The line texture only takes its two endpoints through setVerts. Callers that already hold the segment as separate start and end coordinates, or as two {x, y, z} point arrays, must repack them by hand. They should be able to hand them over directly, with the GPU vertex buffer kept in sync.

The class extends BatchDrawTexture and keeps the segment in mVertices, six floats laid out as start x, y, z followed by end x, y, z. Once mVertexBuffer exists, the buffer mirrors that array. setVerts is the only way in today. Callers that compute a line from two points, such as face or guide overlays, have to build that exact six-float layout themselves. That is easy to get wrong.

I'll add a coordinate overload that builds two small arrays and delegates to a point-array method. The point-array method copies three floats from each point into mVertices at offsets 0 and 3. Then, only if mVertexBuffer is non-null, it refills the buffer and rewinds it to position 0. Both methods are synchronized, like setVerts and setLineWidth, so drawing never sees a half-written segment. The overload's parameter order is x/y first and z last, so I should document it clearly. Point arrays shorter than three elements will throw. A test should check that mVertices and the buffer contents match the given points, and that the call works before the buffer is allocated.